The generated Dagger factories, including the one for FavsApi, are typed against classes with unclear names (c_2 from dagger.a, a_2 from javax.a) rather than Dagger's Factory and the javax.inject Provider. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger and javax.inject types and behave exactly as before.

Today FavsApi_Factory implements c_2<FavsApi>, keeps an a_2<FavsEndpoint>, and on each get() builds a new FavsApi from the provider's current endpoint, caching nothing. The static create() takes the same a_2 type. The generic shape clearly matches Dagger's Factory and javax.inject's Provider, but the imported names give no hint of that. The same pairing runs through the other factories. The module factories also use f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which reads as a null check. So I'm switching every factory to dagger.internal.Factory and javax.inject.Provider, and switching those checks to Preconditions.checkNotNull. I'm not adding an adapter that bridges the two names, because that would leave two parallel type families in the graph.

The bodies stay as they are: a fresh instance on every get(), with the provider resolved each time. Because create() and the constructor change their parameter type, any component or module code that builds these factories with a_2 values has to move too, and that still needs a look. So does whether anything else still references the dagger.a or javax.a classes. A test should check that create() accepts a plain Provider and that two get() calls return distinct FavsApi objects, each built from a fresh provider read.